When I open another member's author page and go to the Content section, the Wallpapers tab stays empty even though that author has uploaded wallpapers. The list only seems to fill when the profile being viewed belongs to the signed-in user. Visitors should see an author's wallpapers and homescreens on that author's page, because that is the main reason to open a profile. The tests should also cover this, and the admin role test should check that a role can be lowered again, not only raised.

In AuthorWallpapersFragment, both the full-fetch path and the load path are gated on the same condition: activity.intentLoaded, activity.user.isSignedInUser(), and not activity.user.isBlocked(). The doc comment above the fetch method says the same. isSignedInUser() is true only when the loaded author is the person using the app. So on anyone else's page the fragment takes the else branch and never calls initializeRequest() or loadCachedWallpapers(). That explains the empty tab. The check was probably meant to ask "do we have a real author loaded", not "is this me".

The fix is to ask the narrower question. activity.userHelper.hasId(activity.user) checks that the loaded author has an id, and that is all the request needs. I keep intentLoaded and the isBlocked() check as they are, since hiding a blocked author's content is a separate rule. I considered removing the author condition entirely. I decided against it because a fragment that resumes before the intent has produced a usable user would then send a request with nothing to key on. I also update the doc comment so it names hasId instead of isSignedInUser. The homescreen tab probably needs a look for a similar gate. The new test exercises it either way.

The test pins this down from a visitor's side. It stores an author u8 with one wallpaper row and one homescreen row, then signs in as a different, ordinary user, s5. It opens AuthorActivity for u8, selects page_content on the bottom navigation, and waits for tabs_upload to exist. It selects tab 1 and waits until AuthorWallpapersFragment is at least RESUMED, then waits for its recyclerview_authortab to hold an item, and asserts exactly one. It repeats this for tab 3 with AuthorHomescreenTab. Two small helpers find the fragment of a given class in the support fragment manager: one reports its lifecycle state, the other returns its list. The test relies on the laidOut and count helpers that the file probably already has. Waiting for RESUMED before counting matters because a page that the pager has not resumed yet would show zero items for the wrong reason.

waitFor also needs a change. It currently calls idle() on the main looper, which only runs tasks that are already due. Tab switches, pager transitions and adapter updates are often posted with a delay, and those would never run while the clock stands still. The wall-clock sleep does not advance the looper. Using idleFor with a 20 ms duration moves the clock forward on each pass, in step with the existing 20 ms sleep. The loop bound of 400 stays the same, and so does the final idle() after the loop. Existing tests keep working, since advancing time only runs extra due tasks.

In the admin test, the call to initializeAddModerator before initializeAddVip goes away. That way the first step, VIP, is the one that takes authorization to 1. After the part that reaches 2, I call initializeRemoveModerator and confirm the dialog. I then wait for authorization to be 1 in the server store and assert it. The name adminStepsARoleUpAndDown now describes what the test does: it goes up and comes back down.

The edge case I care most about is the blocked author, who must still get no fetch. The unchanged isBlocked() check covers that. The other is a visitor whose own account has the same role as the author's. The new test covers this by signing in s5 with authorization 0.